SetStateAction in app.bank still holds its state as a runtime.LiveStateHolder and imports Source from the old functions package. Its neighbours in app.bank now use app.functions.Source. It should hold Compose's own androidx.compose.runtime.MutableState and use the moved Source, so the radio-selection screen builds against the same types as the rest of the module.

SetStateAction is a Source holding three things: an int type that picks a branch in a switch, a state holder, and the selected RadioOption. Its state field and its constructor parameter are typed LiveStateHolder, and the local copy in the invoke method is declared the same way. The LiveStateHolder type is probably being retired. It now appears among the imports of a Kotlin file that is kept out of the build, and the neighbouring app.bank classes already import Source from app.functions. I will retype the field, the constructor parameter and the local as MutableState, and point the Source import at app.functions. I will not wrap or adapt the old holder, because callers probably already pass a Compose MutableState.

I will keep the local's name liveStateHolder so the switch branches do not change. I still need to check that whatever the branches call on it exists on MutableState, most likely setValue. Every caller that builds SetStateAction has to hand in a MutableState. RadioOption's title becomes a @JvmField, so Java code can read it as a plain field. A test should set up a MutableState, run the action with a RadioOption, and check that the state then holds the expected value.